The picture tests check that every picture the app names can be drawn and that a control's states look different. They never check that a picture is actually visible where the user sees it. Two cases matter. When the side menu behind the map screen opens, its route-list icon should appear and not stay hidden under the sliding front layer. On the settings screen, the tick beside the chosen language should sit on top of its button, not underneath it. A test should confirm that each of these shows on screen, so that a layout or drawing-order mistake that hides them gets caught.

The test class already has a draw helper that renders drawables and views to bitmaps, plus a pixel-scanning check called written. Those prove a picture renders in isolation, but not that anything else stays off it once it is laid out in a window. What I need is a check against the composited screen: draw the whole decor view of the activity, find the view's location in the window with getLocationInWindow, and compare the pixel at the view's centre with the centre pixel of the drawable drawn alone. If they match, nothing covers the middle of the picture. A centre-pixel comparison is crude. It assumes the picture's middle pixel is opaque and distinctive, and that the view draws the drawable centred at its own size or scaled so the middle maps to the middle. For turnlist and tick that is probably true, though I still need to look at the drawables. I'm choosing this over scanning the whole area with written because that only detects "something drawn", and the covering layer would pass that.

For the map case I reuse MyMapActivityTest.open with the routeSearch map and set Main.isPortrait and Main.lang first, after ReplacementServer.start(). Then I click routeInfoContentBehindMenuBtn and wait with MyMapActivityTest.after until behindMenuOpened is true. Only then is the front layer moved aside, so checking earlier would test the closed state. For settings, a plain Robolectric.buildActivity(SettingActivity.class).setup() should give an activity where the chosen language, English, has its tick shown. I'll probably need to confirm that Main.lang being "EN" drives which tick is visible.

The helper takes an Activity, a view id and a drawable id, so both cases share it. assertEquals needs importing, along with Activity and SettingActivity.